In CropActivity, the face crop comes out wrong whenever a face is detected. The box runs past the face and gets cut off at the image's right and bottom edges. The crop should frame the detected face exactly, because a misplaced crop makes the output useless.

Today, when numDetections is above zero, CropActivity reads detectFace[0][2] and [0][3] as the left and top fractions. It then treats [0][4] and [0][5] as the width and height fractions and scales them by the bitmap size. The detector's format puts the right and bottom fractions in those two fields, not sizes. That makes detectWidth and detectHeight too large by roughly the left and top offsets. The later rectRight and rectBottom, computed as detectLeft plus detectWidth, then overshoot, and only the Math.min against the bitmap bounds hides how far off they are.

The fix that touches the least is to turn right/bottom into width/height where they are read: subtract field 2 from field 4 and field 3 from field 5 before scaling. I could instead rewrite the rect math to use right and bottom directly. Keeping detectWidth and detectHeight as true sizes, though, leaves the clamping code and anything else that reads them unchanged. The existing clamps still guard against boxes that reach past the image. A test should feed a detection such as left 0.2, top 0.3, right 0.6, bottom 0.8 and check that the crop rect matches those edges scaled to the bitmap.